Every metronome tick grabs a fresh MIDI receiver from the synthesizer and never releases it. Over a long session these unreleased receivers pile up and hold synthesizer resources. Each tick should free what it uses once the note has been sent, and ticking should otherwise behave exactly as it does now.

Right now, when `noteMessage` is not null, the metronome calls `this.synth.getReceiver().send(noteMessage, -1L)` inline. A `MidiUnavailableException` gets rethrown through `sneakyThrow`. The receiver it gets back is dropped without `close()`. In `javax.sound.midi`, `getReceiver()` probably hands out a new receiver on every call, and each one stays open until it is closed. A metronome fires on every beat, so the open receivers keep growing.

I will keep the receiver in a local variable, send the message, and close it in a `finally` so it is released even if `send` throws. I could instead keep one receiver as a field, but that would mean a lifecycle to manage and closing it when the synth shuts down, and I haven't checked how the synth itself is shut down. A short-lived receiver per tick keeps the change local. The existing `MidiUnavailableException` handling stays as it is. A test with a mock synthesizer should check that `close()` is called once per tick, including when `send` throws.